PropertyOverviewBinding cannot be built when no DataBindingComponent is available. Its constructors take a non-null component, so Kotlin callers that have no component cannot create it. It should accept a missing component, like the other Kotlin bindings in the app.

PropertyOverviewBinding has a private primary constructor and a public secondary constructor. Both declare `component: DataBindingComponent` as non-null. The secondary one forwards the component to `mapBindings` and then to the primary constructor, which calls the ViewPropertyDetailOverviewBinding superclass. In practice the component is often null, because the data binding framework passes one only when a custom component is set. A Kotlin non-null parameter rejects that, and a null coming from Java code probably fails at the call. Other Kotlin bindings such as ListingCardBinding2, SearchInputBinding and LockStatusBinding are switching to `DataBindingComponent?` for the same reason.

The fix is to mark the parameter nullable in both constructors. I won't substitute a default or dummy component, because null is how the framework says "no component". I also won't write a separate no-component overload, since that only duplicates the mapping logic. `mapBindings` and the superclass constructor should already take a nullable component, but I still need to confirm that no code in this class dereferences `component`. A test should build the binding with a null component over an inflated view and check that the views from the `os` indices are mapped and that the click listener still works.